The video editor's view model holds the preview's current aspect ratio in a LiveData field named subtitleState and exposes it through getSubtitleState(). The name suggests per-subtitle editing state, but the value is the project's aspect ratio. It drives the preview TextureView size, subtitle bounds, playback and the editor tests. Readers, including the preview binder and instrumentation tests, keep misreading what they are observing. Please rename it so the field and its public getter plainly say they carry the aspect ratio. Behaviour, emissions and observer semantics must stay exactly as they are.

Today VideoEditorViewModel keeps a private MutableLiveData<AspectRatio> called subtitleState. When a project is set, the code compares project.getMode() against subtitleState's current value using !=, which is a reference check. If they differ, it stops playback, re-prepares at progressUs and posts the new mode. Many places read that value: the subtitle resize and rotate paths call SubtitleBounds.applySubtitleBounds, and toSubtitlePosition, the bounds update after a drag, applySubtitleEdit's SubtitleLayoutBuilder, clampOffset handling, and onSurfaceReady's playback.play all use it too. Teardown reassigns the field to a new MutableLiveData so old observers stop hearing updates. Nothing in any of that is subtitle state. It is the project's aspect ratio, and the name is the only problem.

The cause is just a misleading identifier. ProjectPreviewBinder shows it most clearly: it reads getSubtitleState() into a local named aspectRatio and observes it with a lambda parameter named aspectRatio. It then queues a fresh TextureView for each emission. Anyone reading the binder has to translate the name in their head.

I'll rename the field to aspectRatio and the getter to getAspectRatio(), with the same LiveData<AspectRatio> return type. I could instead leave the field alone and add a second, better-named getter, or keep getSubtitleState as a deprecated alias. That would leave two names for one stream, and this is internal editor code, so I'd rather change every caller at once. I'm also not changing the type, the reference comparison, or the teardown that swaps the LiveData instance. A rename should not quietly fix or alter those. Inside the class the field is sometimes read directly and sometimes through the getter, and I'll keep each call site as it is.

One edge case comes from the reassignment in teardown. Nothing in the class keeps a reference to the old instance, so renaming the field changes nothing about which object observers hold. Observers attached before teardown still hold the old instance and still get nothing more, exactly as before. Also, toSubtitlePosition divides by the preview surface size, and the rename doesn't touch that either.

Outside this class, ProjectPreviewBinder needs both updateTextureViewSize and the one-time observer registration switched to getAspectRatio(). VideoTimelineEditTest computes tap coordinates from SubtitleBounds.getBoundsForAspectRatio(viewModel.getSubtitleState().getValue()) and needs the same switch. I'll also search the project for any other getSubtitleState or subtitleState references, such as other fragments, data-binding layouts or Kotlin callers. I'll also check whether any binding expression refers to the property by name, since that would only fail at build time.

On tests, the existing timeline edit test already covers the important path. It sets a project, sizes the surface, then taps at a position derived from the aspect-ratio bounds, so it should pass unchanged apart from the new getter name. A useful assertion to add is that getAspectRatio() emits the project's mode after setProject, and that a second setProject with the same mode instance posts nothing new. That pins down that the rename kept the observable behaviour.